Tests that load the same image one after another interfere with each other. Glide keeps a static singleton across tests. A later test's load of an image can attach to the previous test's in-flight load, whose result is posted to that test's main looper, so the later test never gets it. Each test needs a fresh Glide so image loads behave independently.

The per-test reset in TestSupport already clears several static singletons by reflection, so no test sees another's leftover state. It covers PrefsStore's prefs and instance, EventBus's defaultInstance, TopicClient's holder, LoadingDialog's instance and ActivityStack's instance. Glide's static instance is not on that list, so it survives from one test to the next. Robolectric gives each test a new Application and main looper. A Glide load of the same image that the last test started probably gets deduplicated into the new test's request, and its answer goes to a looper that is no longer running. I add Glide's static "glide" field to the same reflective list instead of calling a Glide teardown API. That keeps all resets in one place and in one style, and the doc comment gets a clause explaining why it is there.

One thing still needs a look. The reset nulls the field, and Glide is then rebuilt lazily in the next test. That should be enough, but I should check that Glide's static field really is named "glide" in the version we use. A good test loads the same image URL in two consecutive tests and asserts that the second one completes.